In SparkleBurst.burst, the randomly chosen animation duration lives in a one-letter local, `d`, which is then passed to four separate animation calls. A reader has to go back to the declaration to learn what it means and what unit it uses. The value should have a name that says it is a duration in milliseconds, and the burst's behaviour must not change at all.

Right now burst() computes `d` as Random.nextInt(300) + 1200. That gives a value from 1200 to 1499, and the comment above it already calls this a duration in ms. The same `d` goes to flash for the scale animatable and to rotateFromRandomAngle for rotate. It also goes to both position animations, next to `interval`, and the comments there depend on x and y sharing one duration so their movement stays in step. With a bare `d`, nothing at those call sites says it is a time or what unit it is in. I'll rename it `durationMillis`, since a plain `duration` would still hide the unit.

This is a pure rename inside one function, so I'll change the declaration and all four uses together. The random range stays as it is, and so do `interval`, the spread values and how the jobs are launched. Both position calls must still take the same variable. Because no value or order changes, I don't need a new test. Compiling is enough to show no use of `d` was missed, and any existing burst tests should pass unchanged.